The Elasticsearch and Logstash helper code is full of casts the compiler doesn't need. Examples are casting the result of AppUtil.getBean(Class) to that same class, and casting typed EnvUtil.getProperty results. There are also redundant parentheses. These add noise and trigger IDE and static-analysis warnings. The goal is cleaner code that behaves exactly the same.

In LogstashConfigUtil, createConfig casts AppUtil.getBean(FreemarkerEngine.class) to FreemarkerEngine, and createVars casts the ElasticsearchConfigure lookup the same way. This only compiles without a cast if getBean is generic in its class argument, so I should confirm that signature returns T before relying on it. The same pattern shows up in ElasticsearchUtil, where the typed EnvUtil.getProperty calls get casts to Boolean, long or String. ElasticsearchMappingUtil has parenthesised casts, plus a (Date) null passed to data.put. I'm dropping the casts rather than adding local helper wrappers, because the existing typed APIs already give the right static types.

A few edge cases matter. The null check on elasticsearchConfigure stays in place. Assigning the getProperty results to primitive boolean and long still auto-unboxes; a null there would throw the same way it did under the cast. For data.put(fieldName, null), the map's value type should be Object, so nothing in overload resolution should change. No tests should need to change. Existing tests covering createVars' error path and the config-property defaults should pass unchanged.